Renderers that handle partial-update payloads each override a differently named base hook: bindView, bindViewHolder, bindItem or bind, each with its own holder and payload-list types. TabSnippetType2ViewRenderer should use the same payload-binding entry point and signature as the other renderers, so that payload binding behaves consistently across them.

Right now TabSnippetType2ViewRenderer overrides bindView with a RenderedViewHolder<TabSnippetType2View> and a MutableList<Any?> of payloads. It calls super.bindView, then iterates the payloads with an empty forEach, so it does nothing beyond the base bind. The other renderers are moving to a single override, bindPayloads(item, RecyclerView.ViewHolder?, List<Any?>), and the old hook names probably stop being overridable on the base. So this file has to follow. I switch the signature, widen the holder to RecyclerView.ViewHolder? and accept a read-only List<Any?>. That type needs the androidx RecyclerView import. Wrapping the old name would only keep the inconsistency alive.

Behaviour should stay the same: the base bind runs, and payloads are still ignored. The nullable holder is not dereferenced here, so it needs no new guard. A test should confirm that the base binding still runs when this renderer gets payloads, including an empty list.